When a user attaches a picture in the write-comment screen (and likewise in the track and topic screens), the app resolves the returned image into a file path by querying the content resolver for a "_data" column. Picks from sources that do not expose that column yield no path, so the image is silently dropped. Picked images should resolve to a usable file path consistently across all three screens.

Right now, in the activity result handling of WriteCommentActivity, a non-null data.getData() is queried through getContentResolver(). The code reads the "_data" column from the first row and sets picturePath only if that column exists. If the query returns null, the cursor is empty, or the column is missing, picturePath stays unset. That is probably what happens for document-provider or other non-MediaStore URIs. WriteTrackActivity and WriteTopicActivity repeat the same cursor logic using MediaStore.Images.Media.DATA. So there are three copies of one fragile lookup.

Rather than patch each copy, I'll route all three through FileUtils.getPath(this, uri) in com.zalvolor.bean.media. That gives one place to handle the various URI kinds. I still need to check what it returns when it can't resolve a URI. Presumably it returns null, like today's fallthrough, so downstream null checks on the path still apply. The no-URI branch, which reads the bitmap from the "data" extra, stays as it is. The Cursor import goes away, and the MediaStore.Images.Media import goes from the topic screen. A test should feed a plain MediaStore content URI, a file URI and a URI without a _data column, and pin down both the resolved paths and the null case.